Three problems in the collage pager need fixing. First, after the access IDs are refreshed, each page should start with an empty set of flyweights, but stale ones stay behind. Second, the views for the first two pager positions cannot be found by their position. Third, when the external cache directory is unavailable, the flush step cleans the whole app folder on external storage, which can delete the user's saved files. Refreshes should leave exactly one fresh entry per page, and views should be found by their pager position. Cleanup should only touch the flush folder.

In refreshAccessIDs, the code replaces entityFlyWeightAccessIDs with a new list but keeps the existing entityFlyWeights. The loop then calls add(i, new LinkedList) for each of the targetSize pages. On a list that already holds entries, that inserts at index i and shifts the old entries toward the end. After a refresh the list holds targetSize fresh pages followed by the previous ones, and it grows with every refresh. Anything that walks all the pages, such as the z-index reorder listener iterating nest.entityFlyWeights, also touches stale pages. I'll assign a new list just as the access IDs get one. The listener reads the field each time, so swapping the reference is fine.

In instantiateItem, positions 0 and 1 are shifted by 3750 before the modulo, and that shifted value is what goes into setTag. Code that probably looks a view up by the position the pager passes would miss those two pages. I'll save the pager's own position before the shift and tag the view with it. The shifted value should stay in use only for computing posInArray.

In the flush setup, if getExternalCacheDir() returns null, the NPE fallback points myDir at the top-level uMash folder on external storage. The later cleanDirectory then deletes every file in it. The fix is to make the fallback point at a uMash/flush/ subfolder too, and to update the comments to match. I could instead check for null explicitly, but that is a separate cleanup; the directory choice is the real issue.

Tests should check three things. Calling refreshAccessIDs twice must leave entityFlyWeights with exactly targetSize empty pages. The view for position 0 must carry tag 0. With no external cache directory, the chosen directory must end in uMash/flush/, and files directly in uMash must survive the clean.